The feed test for posting a link that tags two companies stops once the post appears in the feed. It should also check that tapping the post's company tag opens a list showing both tagged companies, Sakura Trading and Kaede Systems, so that path is covered too.

Right now the test in FeedJobsTest posts a link tagged with companies 301 and 302. It checks the request body: the link URL and the sorted company_ids. It then checks that the feed shows the "Worth a read" text with the Kaede Systems headline. It never taps anything on that rendered post, so a broken company tag view or a tag list that drops a company would still pass. I extend the same test instead of adding a new one, because the posted state is already set up there.

After the feed assertion, I find the holder whose text contains "Worth a read" and click its company_tag_layout view. I take the next screen with the existing next helper. The list fills asynchronously, so I poll until the rows of company_tags_list include both Sakura Trading and Kaede Systems. I match with contains rather than checking order or an exact count, so the test doesn't depend on sorting or extra row text. Using holders with a list id probably needs that overload to exist already; I should check.